The binding code in the sale commodity adapter is cluttered with redundant casts, such as casting the icon view to View before passing it to Glide and casting strings to CharSequence before setting them on text views. This noise makes the row binding harder to read and maintain. The casts should go, and the behaviour should stay exactly as it is.

In onBindViewHolder the adapter loads goodsInfo.getImageUrl() into goodsInfoIcon through Glide.with((View)binding.goodsInfoIcon). It then sets the corner flag to String.valueOf(position + 1) and fills the name, description and price views, each through a (CharSequence) cast. None of these casts changes which overload is chosen. A String is already a CharSequence, and the binding's icon field is probably a view type, so Glide.with should resolve to the View overload without the cast. If the field were typed as something Glide has a separate overload for, such as an Activity or Fragment, dropping the cast could change the target, so I'll confirm the field's declared type before removing it. The same kind of cleanup is happening in GoodsInfoView and BaseTeacherVideoModuleView, so I'm applying the same rule here for consistency.

This is purely cosmetic. The 1-based corner index, the buy button listener that captures the current goodsInfo, and the early return earlier in the method all stay as they are. The odd lambda helper name onBindViewHolder$lambda$1$lambda$0 is unclear, but I'm leaving it alone because renaming it is outside this cleanup. A compile check is the main test. An existing adapter test, if there is one, should still see the same text values and a position-0 row labelled "1".